In GetVoucherActivity, the private helper that dismisses the on-screen keyboard is named hideSoftWare. The name reads like "software" and does not say what the method does. It should be renamed so anyone reading the button handler can tell that it hides the soft keyboard.

Right now buttonClick first calls hideSoftWare. It then reads and trims the text in etGetVoucher, and shows a toast if that text is empty. The helper gets the InputMethodManager from INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the window token of etGetVoucher. The behaviour is fine. Only the name is misleading, since it suggests something to do with software rather than the soft keyboard. I'll rename it to hideSoftKeyBoard and update its one caller in buttonClick. The body stays the same.

The method is private, so nothing outside this class can call it. Other activities may have helpers with the same odd name, and I'd like to check whether they should follow the same naming. Nothing changes at runtime, so a test only needs to confirm that the keyboard is still dismissed when the button is tapped, including the empty-input case that ends in the toast.